The sub-account detail dialog shows the account, but the password and name lines are just the bare "密码:" and "姓名:" labels with nothing after them. The dialog should show each sub-account's actual password and name so the main user can see them when they open the details.

In initView the dialog fills the account text from bean.mAccount, but it writes only the literal labels to tvChildAccountDetailPassword and tvChildAccountDetailChildName. The cause sits in the list item model. It maps fields such as login_time and is_use, but it has no field for the password or the sub-account name, so the dialog has nothing to show. I am adding two fields to the bean, mPassword mapped to "password" and mSubName mapped to "sub_name". Both default to empty strings, so responses without those keys still deserialize. The dialog then interpolates them the same way it already does for mAccount.

Edge case: if the server omits a key, the line falls back to the bare label, which matches today's output, so the dialog does not crash. I still need to confirm that the server really returns those key names. A test should decode a sample list item that has "password" and "sub_name" and check that both labels show the values. It should also decode one item without those keys and check that decoding still works.